The base activity's flag `autoPostEnabled` actually records whether the timeline is shown as a picture grid. It does not record any auto-posting. The misleading name makes the action-gating logic and the list/grid switching hard to read and easy to misuse. The flag should be named for what it means, with behaviour unchanged.

In the base activity, `autoPostEnabled` is a protected boolean that defaults to false. `canShowActions` refuses actions while it is true, and its comment explains this as "while auto-post is on". In the subclass, every use is about layout. It is set from the "GridView" intent extra and by the view-type switch (false for TypeList, true for TypeGrid3/TypeGrid6, which also sets `gridColumns`). It picks `pictureGrid` or the timeline list in `getListView`/`getAdapterView`, selection and first-visible position, and `attachAdapter`. It also forces include-all off in the task setup. So the name describes something the code never does.

I'll rename the field to `gridMode` and reword the comment in `canShowActions` to say actions are refused in grid view. Every reference in the subclass has to follow, and other subclasses of the base activity probably need a search for the old name too. This is a pure rename. A test should show that list mode still allows actions, that both grid types refuse them, and that the grid/list view choice is unchanged.